When a push notification arrives with extras that cannot be parsed, the arrival handler throws from inside the push service callback. Tapping such a notification opens nothing, because the parse failure is swallowed along with everything else. Malformed extras should be tolerated. Arrival should quietly skip the voice event, and a tap should still open the general notice screen, as it already does for unknown types.

In the arrival callback, SystemMsg is posted first and then gson.fromJson parses message.notificationExtras into a PushMessageBean. That parse has no guard, so bad JSON throws out of the callback. I'll wrap the parse so any exception gives null, and return early on null. SystemMsg still goes out before the parse, and a bad bean raises no voice event, matching how unrecognized types already post nothing more. A null result from fromJson, which probably happens for empty extras, takes the same early return. Without it the code would fail when reading bean.type.

In the opened callback, everything sits inside one try, so a parse failure skips starting any activity. Widening that catch would not help. I'll give the parse its own try that yields null and change the check to bean?.type == "pro". A null bean then falls to the else branch and opens NoticeMessageActivity. The outer try stays to cover activity start failures, and I'll reword its comment to say so. The rest of that branch may also read bean, so it needs a look for null handling. Tests should pin down that bad extras on arrival post only SystemMsg, and that on tap they open NoticeMessageActivity.